Recommendations built from a user's visited products ignore their input. loadProductsByVisited always requests a fixed page size of 30 and sends no visited ids. Callers get generic results in the wrong amount. The recommendations should reflect the products the user visited and return the requested number.

Right now loadProductsByVisited calls catalogGraphRxApi.fetchRecommendedProducts with an empty visitedProductIds list and a hard-coded quantity of 30. A comment admits that visitedProducts and quantity do not affect the request. The function's signature suggests the call is personalised and sized by the caller, but it sends the same request every time. The fix is to pass visitedProducts and quantity straight through to the API call. I will keep the mapping of recommended fragments through toProductModel as it is.

Some edge cases need thought. If visitedProducts is empty, we now send an empty list, which is exactly what was always sent before. A quantity of zero or a negative value goes to the backend unchecked, and how the backend handles that still needs a look. Callers that relied on always getting 30 items should also be checked. A test should mock catalogGraphRxApi and verify it is called with the given ids and quantity, not with empty ids and 30.